When a movie the user partly watched is opened again, the player ignores the saved play position and starts from the beginning. It should say where playback stopped last time and offer to continue from there. Resuming then has to actually jump to that point.

The existing test in MoviesAndMusicTest already checks that leaving a movie stores a record through QuateLorTrainDatabase.getRecord, with a position in record[1] greater than zero. However, TrainOnlinePlayMoviesActivity only reads movieRecord from moviedb while loading the movie details and never asks the user about it. I plan to show a prompt there when a record exists, using the activity's existing playDialogs helper with type 1. The text will be "上次播放到" followed by ShowTime(movieRecord[1]) and "\n是否继续播放？". Putting the prompt right after movieRecord is read means it only appears once the record is known, and it stays out of the no-record path.

I'll extend the same test so the resume path is covered end to end. It opens movie 1 again and takes the latest dialog from ShadowDialog. It checks the exact message in dialogsMessage_show, formatted with ShowTime so it matches the activity's own time format. It then clicks dialogsbtn_ok_show and waits until the progressBar1 SeekBar is at or past the saved position. A wait is needed because seeking happens asynchronously. I still need to confirm that the OK handler for type 1 really seeks to the record.